When the energy capability of this element is queried with a null side (no specific face, which is how many internal and non-directional callers ask), the returned view reports that it can neither extract nor receive. Null-side access should always be allowed, while per-side configuration still applies to real faces.

The provider hands out EnergyImpl views keyed by side. Their canExtract and canReceive check whether this.side is in emittingSides or acceptingSides, which are EnumSets of EnumFacing. A null side is never in those sets, so the null-side view always says no, even when every face is allowed. Callers that ask with no direction therefore see energy storage that is unusable. The fix I want is for the null side to pass both checks outright, with real faces still gated by the sets. I could add null to the sets instead, but EnumSet cannot hold null, so an explicit null check in the two predicates is the way to go. The per-call limits on the view are untouched.

I'll also update the lookup field's doc comment so it says the null side always passes the side sets. Calls made directly on the element still bypass both the sets and the limits. A test should pin down three things. With acceptingSides and emittingSides both empty, the null-side view should still report true for canReceive and canExtract. A real face removed from a set should report false. A real face left in a set should keep reporting true.